In MallActivity's afterDataLoaded, the local variables for the title text and the back button are named after their raw layout ids. Those names are hard to read. They should get short, descriptive names so the method is easier to follow, with behaviour left unchanged.

Right now afterDataLoaded looks up the title TextView and the back ImageView with findViewCached. It stores each in a local whose name copies the resource id, hkyuntv_mine_titlezzz and hkyuniv_mine_backzzz. The meaning of those id suffixes is unclear, and the names make the setup code harder to scan. I rename the locals to title and backButton. This is a pure local rename. The resource ids passed to findViewCached stay the same, and so do the "积分商城" text, the click lambda calling onBackClicked, and the logout view being hidden.

I leave the layout ids themselves alone. Renaming them would touch XML and probably other activities that share the header layout, which is far more risk than this readability fix needs. The signDtlList reset that follows is also untouched. Since both variables are method-local, nothing else has to change. A test would only need to confirm that the title still shows "积分商城" and that the back click still reaches onBackClicked.